When DiskEventStore fails to write an event file for a session, the IOException is silently swallowed, so lost crash events leave no trace. A warning should be recorded that names the event file and the session, so that disk problems can be diagnosed.

Today the write path in DiskEventStore calls writeFile on store.getSessionFile(sessionId, fileName) and catches IOException with an empty block. Its only comment says a failed write is ignored. The event is then simply missing from disk and nothing anywhere records why. Afterwards the method still creates the session directory under store.sessionsDir with mkdirs. That continues whether or not the write succeeded, and I am leaving it alone. Whatever caps or counts event files after this point probably needs a look to confirm it copes with a missing file.

I do not want to rethrow. This is a crash-report store, and an exception raised while recording a crash could make things worse, so swallowing stays. The change is to log at WARNING through java.util.logging, using a logger named after DiskEventStore's class name. The message will include fileName and sessionId, and the exception is passed along so the stack trace is kept. I avoid adding a new logging dependency and use the JDK logger, since no other logger is in use here. A test should force writeFile to fail, for example with an unwritable session directory. It should then check that the call does not throw, that one WARNING record naming the file and session is emitted, and that the session directory is still created.